In step 3 of the abono questionnaire, picking 12 months plus 15 or more extra days counts as 13 months worked. A calendar year cannot have more than 12 months, and the inline note already says the result must be 0 to 12. Capping it keeps later eligibility steps correct.

Right now mesesTrabalhados adds one month whenever diasInt is at least 15 and mesesInt is above zero. The month picker allows 12, and the inline note says the result should be 0 to 12. So 12 months with 15 or more days comes out as 13. The rounding rule has no upper bound, which is the whole bug. diasTrabalhados, the months times 30 plus days figure, is a separate value, and I'm not changing it.

I could clamp the result with a min against 12 after the increment. Narrowing the condition to mesesInt in 1..11 seemed clearer, because it states the rule directly: round up only when there is room for another month. That keeps the existing lower-bound behaviour, where 0 months stays 0. I'll update the comment to mention the 12 case. A test should pin four cases: 3 months with 15 days gives 4, 11 months with 15 days gives 12, 12 months with 20 days stays 12, and 0 months with 20 days stays 0.